In the GraphQL URL getter of EndpointRegistry, the StringBuilder local is named `append`. That makes `append.append(host)` read confusingly, as if it were a method call on a method. The variable should get a descriptive name so the URL construction reads clearly. Behavior must not change.

The getter returns the cached `graphQlUrl` if it is already set. Otherwise it starts a StringBuilder with the scheme and picks a host, with a default and a switch that can override it when `NetworkError.ParseError` is set. It then appends the host and "/graphql" and builds a URL from that. A MalformedURLException is rethrown as IllegalStateException. The only problem is readability. The builder is called `append`, so `append.append(host)` and `append.toString()` look odd, and a reader has to stop to work out which `append` is the variable.

I'll rename it to `urlBuilder`, which says what it holds, and update all three uses in the same method. The local is scoped to this method, so nothing outside it needs to change. There are no edge cases: the host selection, caching and exception message stay exactly the same. Any existing test of the produced URL should pass unchanged. If such a test doesn't exist yet, it would be worth adding one that checks the resulting URL for the default host.